When the visitor user list is refreshed and then paged, or paged and then refreshed, a slow response can be handled as if it belonged to the latest request. Results then get appended where they should replace the list, or the reverse. Each response should be applied according to the request that produced it.

Right now loadData stores its refresh argument in the activity's refresh field and then fires an asynchronous request. The onFinish callback reads MyVisitorProductUserListActivity.this.refresh when it calls addLaunchData and notifyLaunchDataCompleted. The field can be overwritten by a later loadData call before an earlier response arrives. In that case the callback picks up the newer request's mode rather than its own. A refresh could then be appended like a next page, or a page could wipe the list.

I will make the parameter final so the callback captures the value from its own call. Both addLaunchData and notifyLaunchDataCompleted will use that captured value. I will still write it back to the field inside onFinish. Other code may read the field, and it should then show the mode of the response just applied. Still to check: whether the base class reads refresh elsewhere, and whether late responses can still arrive out of order. A test should start a refresh, then a page load, finish them in reverse order, and check that each is applied with its own mode.